The level list adapter builds eight bitmaps for the board pieces: the in ring, the out ring, and the straight, corner and junction pieces in both plain and blue End variants. Each one is created with an explicit integer cast on the cell size. That cast adds nothing when the size is already a whole number, and it makes these long drawing blocks harder to read. It also hides what type the size really is. I want these allocations written plainly from the cell size, with every piece drawn exactly as it is today. This is readability work only, with no visual change.

In the adapter, each of the eight piece bitmaps is allocated with Bitmap.createBitmap((int) cellSize, (int) cellSize, ARGB_8888). These are inBp, outBp, lineBp, wanBp, sanBp, lineEndBp, wanEndBp and sanEndBp. After allocation, all the drawing works from the bitmap's own getWidth() and getHeight(). The line width is derived as getWidth() / 3f times .4f. The arc bounds come from GeometryUtils.innerStart and innerEnd, using half the width and height. So the only place cellSize enters the geometry is the allocation itself. Whatever integer reaches createBitmap sets the size of everything drawn on that bitmap.

The cast looks like leftover noise. It is repeated eight times and made the same way each time, and it suggests cellSize might be a float that is being truncated here. I want the source to say what it means. If cellSize is an int in this adapter, the cast is a no-op and should go. The first thing I need to confirm is the declared type of cellSize where the adapter gets it. This matters because MenuActivity computes a float cellSize as (baseWidth - 50) / 8f and passes it to BoardView. The adapter's value is probably a separate thing, but I should check rather than assume. If it turns out to be a float, dropping the cast will not compile, because createBitmap takes ints. The compiler therefore guards against a silent change here. If it does fail, the honest fix is to decide where the rounding should happen, not to restore the cast in eight places.

I considered two other approaches. One is to hoist a single local int for the piece size and use it everywhere. That only moves the cast instead of removing it, and adds a name for a value that already has one. The other is a small helper that creates the bitmap, canvas and draw filter together, since each block repeats the same three lines. That would be a tidier structure, but it changes how the method reads, not just the redundant expression. I keep this step narrow so it is easy to confirm that rendering is unchanged. The broader pass in the project, such as renaming fields in GameFragment and MenuActivity, stays separate from this file.

For edge cases, the output cannot differ as long as cellSize is an int. The value passed is the same and every later calculation reads the bitmap size, so each pixel stays the same. A zero or negative cellSize was already a problem before and remains one. createBitmap rejects non-positive dimensions whether or not there is a cast. Whether that case can actually occur depends on how the adapter's size is computed, which I should look at but not change here.

Nothing else in this file needs to change for the allocations to compile, assuming the type check holds. The lineCanvas.save() calls, the draw filters and the palette colours such as #5F7ABF for the End pieces are all independent of this.

A test should pin down the piece dimensions. For a known cell size, each of the eight bitmaps should be exactly that many pixels square. Ideally a pixel comparison of one plain and one End piece against the current output would also show the rendering is identical. Beyond that, a clean build is the main check that cellSize is really an int.